The networking layer's request and response types, and their fields for the message id and POST parameters, have been renamed. Back navigation has also moved out of `FundApp` into its own back-stack helper. The index-palm redeem-choose screen still uses the old names, so it no longer fits the rest of the app. It needs to move to the current networking types and the new back-stack helper with no change in behaviour. It must still:
- load the customer's index position list,
- ignore stale replies,
- handle the back key as before.

Today the screen builds a `SpecialRequest` for `URL_INDEX_POSITION_LIST`. It sets retries to 0 and the timeout to 70000 ms, and puts `CustomerNo` from the current user into the parameters. It tags the request with `msg_id` 5684, remembers it in `lastRequset` and sends it. `httpCompleted` closes the progress dialog, checks that the reply is a `SpecialResponse` and switches on its `msg_id` to parse the JSON for case 5684. `acceptResponse` takes a `RequestInterface` and accepts only the request equal to `lastRequset`. The back key goes to `FundApp.GoBack.goBack(this)` and is consumed. The screen's own entry is recorded by pushing a bundle whose "back2" key holds the class name through `FundApp.GoBack.push`.

The need is purely one of alignment. The HTTP package now exposes `Request2`, `ResponseHandler`, `RequestFailure` and `NetworkResponse`. On the request, the id and POST body are set through `requestType` and `params`. On the response, the id is read from `flags`. The sibling index-palm activities and `TradeQueryActivity` are being moved the same way. So this screen should follow the same mapping rather than invent its own.

I could leave the old names in place through a thin adapter, or keep `FundApp.GoBack` as a forwarding field. That would leave two vocabularies for the same thing across the activities, and the siblings are all switching directly. So I will rename in place:
- the `lastRequset` field type,
- the request construction and the two field assignments,
- the `instanceof` check, the cast and the switch key in `httpCompleted`,
- the `acceptResponse` parameter type.

For navigation, I will import `ActivityBackStack` and call its static `goBack` and `pushRecord` with the same bundle.

A few points need care:
- **The `instanceof` test.** If I changed the cast but left the test on the old type, every reply would be skipped without any error. The test and the cast have to name the same new response class.
- **The switch key.** The name `flags` for the field that the switch reads is unclear. The sibling screens switch on it with the same literal ids they set through `requestType`, so it probably carries that value back. I still want to confirm this against the response class rather than assume it.
- **Stale-reply filtering.** `acceptResponse` still relies on `equals` against the last request object, so that behaviour is unchanged as long as the stored field and the parameter share the new type.
- **The comment in `onKeyDown`.** It still says back is routed through `FundApp.GoBack`, which will be out of date afterwards.

Beyond this file, `HttpListenerActivity` probably declares `httpCompleted` and `acceptResponse` with the new types already, since the `@Override` annotations have to keep compiling. That still needs a look. The remaining activities that use the old request and response names or `FundApp.GoBack` have to be moved in the same pass, or the build stays broken. The `HttpHandler` import stays as it is.

For tests, I want to pin down:
- a request built on load carries zero retries, a 70000 ms timeout, a `CustomerNo` parameter equal to the user's UID, and type 5684;
- a response tagged 5684 reaches the JSON parsing branch;
- a reply for any request other than the latest one is rejected by `acceptResponse`;
- the back key is consumed and navigates back through the new helper;
- the pushed back-stack record holds this class's name under "back2".